PositionUpdateTask holds and publishes a project-local SeekIndex type, while the extractor side now works with ExoPlayer's SeekMap. Extractors' seek maps therefore have to pass through an extra type. The task should take and store a SeekMap, so seek information flows through unchanged.

Today the task receives a SeekIndex and assigns it to player.seekIndex. It substitutes a SeekIndex.Unseekable built with the -9223372036854775807L duration sentinel and a 0L start position whenever player.streamHeaders is non-null. It then copies getDurationUs() into player.durationUs and uses length == -1 together with that sentinel to decide liveness. The need is to move onto ExoPlayer's com.google.android.exoplayer2.extractor.SeekMap directly, rather than keep a parallel type. SeekMap already offers an Unseekable implementation with the same two-argument (duration, start) form, so the field, local, constructor parameter and fallback all switch types. The behaviour, including the sentinel value and the liveness test, stays identical.

Other code has to follow. ExtractorPeriod.seekIndex probably has to be typed as SeekMap too, and callers that construct this task need to pass a SeekMap. A test should check three things: the given map is published when streamHeaders is null; an unseekable map with the sentinel duration is published otherwise; and the live flag is set only for length -1 with the sentinel duration.